Starting the automatic reminder timer after a scan depends on a compiler-generated continuation class of ReminderService, constructed by hand and passed to the service's own launch helper. ReminderService is now Kotlin, so that class and helper can no longer be relied on. The scan result path should still restart the automatic timer after a normal scan, through the service's public suspending entry point.

Today, after a scan, ScanResultConsumer gets the fragment's context and null-checks it. It then builds ReminderService$handleStartAutoTimer$1 with the service, the normalScan flag and the context, and hands it to reminderService.launch. ReminderService is now a Kotlin CoroutineScope with a suspending handleStartAutoTimer, so that generated inner class and the helper are implementation details I should not depend on. I will start the coroutine the way Java has to: BuildersKt.launch on the service as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls handleStartAutoTimer(normalScan, context, continuation). Because normalScan is not effectively final where it is used, I copy it into a final local before the lambda captures it.

The scope's context falls back to SupervisorJob plus Dispatchers.IO when no coroutineScope has been injected, so a launch with an empty context should still run off the main thread. The fragments now call dispose() on the service, and that method name needs a check across callers. A test should confirm that a normal scan restarts the automatic timer, and that a scan that is not normal passes false through.